Configurations registered for labels, generic nodes and ports are only partly honoured. A label ignores its configuration and always paints and hit-tests its plain text box. The graph navigator ignores a generic node's configured successors and predecessors. A copied graph turns every port into a plain port, so its configuration is lost. A configuration should decide these behaviours: a configured text renderer paints and hits the label, a configured navigator steps from the node, and a configured port visitor runs when the port is drawn, in the original graph and in a copy. Without a configuration, labels behave as before.

Today `GraphLabel` is a plain abstract class. Its `paint` draws the text and returns early when the text is empty, and `contains` tests the bounding box of the oriented box. No configuration is consulted. `GraphNavigator.successors` and `predecessors` walk out-edges and in-edges and never look at the node's realizer. When a `Component2` is copied, each port becomes `new EdgeHandle(offsetX, offsetY)`, so a `NodePortOwner` loses both its type and its `portConfig`. That is why a configured port callback fires in the original graph but not in the copy.

For labels I make `GraphLabel` extend `ConfigurableHolder`. That way the existing registry's `apply(label, name)` works on labels directly, and I need no parallel lookup. `paint` hands off to `configuration.textRenderer.paint(this, g.getFontRenderContext())` when a renderer is set, and `contains` hands off to the renderer's `contains`. Otherwise the old text-box path runs. The label copy constructor also copies `configuration`, so a copied graph keeps it. I add an empty `updateConfiguration` hook on the label. `NodeLabel` gets a `notifyChanged` that calls `updateLabels` on the owner's graph, if it has one, so a label with no owner or graph does nothing. I still need to check what `ConfigurableHolder` expects from subclasses beyond these two.

For navigation, `GraphNavigator` asks the graph for the node's realizer. If it is a `GenericNode` with a non-null `config.navigator`, that navigator answers. I keep the logic in the navigator rather than subclassing it per node, because the navigator is per graph and the configuration is per node. Whatever the configured navigator returns is passed through unchanged, even null.

For ports, `Component2` should ask each port for its own copy through a `createCopy` method instead of building a bare `EdgeHandle`. `NodePortOwner` overrides it to keep its offsets and `portConfig`. Its `resolve` first calls `portConfig.edgeProvider.visit(this)` if set, then the normal resolve. Presumably `EdgeHandle` needs a default `createCopy` that keeps the current offset-only behaviour. That still needs checking.

Edge cases: applying a null configuration name has to bring back the default label behaviour, for painting and for hits. A copy of a graph has to carry both label and port configurations. A non-generic realizer must not change how the navigator steps.

The tests should pin this down through public behaviour. For the label, a renderer that counts paints and hits only where x > 150. Painting the node calls it once. `createPort(160, 190, false).getHitNodeLabel()` returns the label, while the label is not hit at (50, 50). Painting a copied graph raises the count to 2. After resetting to null, painting no longer counts, and the label is hit at (50, 50) again. For generic nodes, I register configurations that record calls: the hot-spot painter `bp`, the locator `Uc`, the navigator `OE` and the port callback `di`; these short names are unclear, so I go by their roles. I paint a selected node with a port, navigate both ways, call `locate(0.5)`, then paint a copy. The recorded order must be hot spots, port, successors, predecessors, locate, port. Both tests unregister their entries afterwards so other tests see clean registries.